Job 26 covers push notification topics, but the start-up test suite has nothing for it. No test checks that the app initialises Firebase when it starts, or that a device can subscribe to the app's notification topics. If Firebase setup breaks, users stop getting push notifications and the suite still passes. We want a test alongside the splash, login and count-format checks that catches this.

StartTest handles jobs 1, 2 and 25: the splash, the login screen and the count format. It builds activities with Robolectric against ServiceStub, and none of it touches Firebase. Push topics are job 26. A test for them fits best in this class, because Firebase initialisation is part of startup and starts from the application, not from an activity. I'll update the class doc comment to list job 26 too.

The test takes the Robolectric application from RuntimeEnvironment and casts it to RomApp, which also checks that the app class under test is ours. It then asserts that FirebaseApp.getApps returns exactly one app. That catches two failures: no initialisation at all, and a second, duplicate initialisation. After that it calls FirebaseMessaging.getInstance().subscribeToTopic with StringValues.prefBildirimHepsi, the "all notifications" topic key, and asserts that the returned Task is not null. I check only that the call can be made. Robolectric has no Play services backend, so waiting for the Task to finish would probably hang or fail. Whether RomApp already initialises Firebase in onCreate, or whether that code and the test configuration (google-services values) have to be added, still needs a look. The new imports are assertNotNull, FirebaseApp, FirebaseMessaging and RuntimeEnvironment.